When scrolling the exhibition list, rows sometimes show stale content from whatever item was previously bound to the recycled view. Placeholder rows can keep an old title, position, time and click action. Items without a main picture can show another exhibition's image. The position line can stay hidden after being hidden for an earlier item. Large and normal card styling can also be applied to the wrong row, because the bind logic does not always follow the row's actual view type. Every row should show only its own data and styling, however it is recycled.

Right now onBindViewHolder decides between the large-card and normal-card paths using the adapter field `type`. getItemViewType writes that field as a side effect: 1 when the position is 0 or divisible by 4, otherwise 0. RecyclerView gives no guarantee that getItemViewType runs right before the bind for the same position, since prefetch and layout passes call it for other positions. So `type` can belong to a different item, and a row gets the wrong elevation and tag handling. The fix is to branch on holder.getItemViewType(), which is fixed for the holder. The field assignment in getItemViewType can stay, but I'll reword its comment so it no longer says the bind reads it.

The other symptoms have one cause: bind paths set a view in some cases and never reset it in others. For a placeholder ("-2") binding returns early after mBroccoli.show(), so tv_title, tv_position, tv_time and the ll_item click listener keep whatever the previous item left. I'll clear the texts and set the listener to null before returning. When getMain_pic() is null, neither card branch touches iv_img, so it keeps the old image. I'll set its drawable to null in both branches. A Glide request already in flight for that view may still need cancelling, and I should check whether GlideWrapper offers a clear call. tv_position is set to GONE when place plus scenic name is empty but is never made VISIBLE again, so the non-empty branch needs that.

A test should bind a real item, then a placeholder, into the same holder and check that the texts are empty and there is no click listener. It should bind a pictured item, then one with no picture, and check the drawable is null. It should hide the position and then show it again. Finally, it should call getItemViewType for another position before a bind and confirm the styling still follows the holder's type.